The upgrade menu item's "label" field is declared as a question-view type. The JSON label is plain label data, not a view, so parsing the menu config with Gson does not yield a usable label. MenuItem's label should hold proper label data so menu entries show their text correctly.

MenuItem is a Serializable Gson model. It maps "label" and "location_key", and it uses the label in equals and hashCode. Right now the label field, its getter and its setter are all typed as BaseQuestionView. That is a view-level type, which is an odd fit for deserialized JSON and probably fails or yields nothing useful when Gson maps the label object. The fix is to type the field, getter and setter as the Label bean from com.zenritec.recite.upgrade.bean and import it. I am not wrapping or converting the view type, because the model should describe the data shape directly.

equals calls getLabel().equals(...), so Label probably needs a value-based equals and hashCode, and that needs checking. Label should also be Serializable, or serializing MenuItem will fail. Any callers that pass or read a BaseQuestionView through setLabel or getLabel must be updated. A test should deserialize a sample menu JSON and check the label contents and location key. It should also check that two identical items are equal.